The client start test checks registrations, biomes, tools and procedures, but nothing checks that the resources the mod points at are actually in the built assets. An item whose model JSON is missing, or whose model (or a parent model in the mod's namespace) names a texture that isn't there, only shows up in game as a missing-texture block. The same goes for the obsidian armor layer images. The suite should fail when any of these files is missing. Two small cleanups are also wanted: the procedure checks should stop repeating each class name, and a biome's surface blocks should be reported in the same comparison as its other values.

Today ClientStartTest starts the mod through Loader.main with "target/classes" and "client", then checks what got registered. For models, that only means something called ModelLoader with a ModelResourceLocation. Nothing opens the files under assets/biome_dimension_and_dungeons. The launcher these tests run under probably never loads resources, so a typo in a model path or a missing png passes every test and only shows in a real client. I want a test that reads the assets the build copies into target/classes and fails on any file that is referenced but missing.

The source of truth for which models matter is ModelLoader.models: every value is a location the mod asked for. For each one I read models/item/<path>.json under a fixed ASSETS root and scan it with a regex for "key": "biome_dimension_and_dungeons:something". If the key is "parent", I recurse into models/<something>. Any other key is a texture, so textures/<something>.png has to exist. I pass the path as the assertTrue message so a failure names the missing file. References in other namespaces, such as a vanilla parent, don't match the pattern and are skipped. That is what I want, since those files aren't the mod's to ship. The regex also assumes exactly one space after the colon, the way these JSON files are written. A file formatted differently would just match nothing rather than fail. I accept that instead of pulling in a JSON parser, but it is worth knowing. A missing model JSON fails on its own, because Files.readAllBytes throws IOException, which the test declares.

Armor textures aren't named in any model. They come from the armor material's textureName, a namespaced name. I take it from MCreatorObsidianArmor.helmet, cast to ItemArmor, map the namespace prefix to textures/models/armor/, and require both _layer_1.png and _layer_2.png. A helmet and boots would only use one layer each, but the set together uses both.

While I'm in this file, assertProcedure takes a Consumer built from a method reference plus the class name as a separate string. The string exists only to match the "Failed to load dependency entity for procedure X!" message, and it can drift from the class. I'll pass the Class instead, look up the public static executeProcedure(HashMap) by reflection, invoke it with a null receiver, and build the expected message from getSimpleName. Each call site then names the procedure once. Errors thrown inside the procedure would now arrive wrapped in InvocationTargetException. That is fine for a test, and the methods declare ReflectiveOperationException. The Consumer import goes away.

For biomes, the top and filler block checks are separate assertSame calls after the big string comparison, so a wrong surface block reports only an identity mismatch with no context. I'll fold both into the compared list as booleans, comparing field_76752_A to the grass default state and field_76753_B to the stone default state. The expected strings for flowerPlains and madiliumHills each gain ", true, true" at the end. The class javadoc about the launcher also goes away.

What the new test pins down: every registered item model resolves to a file, every mod texture reachable from it through mod-namespace parents exists, and both armor layers exist. The procedure test must still show the effect on a living entity, nothing for a plain Entity, and the error line when the entity is absent. The biome test must still cover the surface blocks.